The fast-login validate-login handler is written against Rx types and operators with unclear short names (single-letter methods such as `l`, `i`, `z` on `m.c.a.*` classes). It also reaches its services and helpers through accessors and packages that the rest of the auth code is moving away from. It should be expressed in standard RxJava 3 terms and use the same service-locator and helper locations as its neighbours, with no change in behaviour. Until then the file is hard to read and review, and it will stop compiling once its callers switch over.

Today `ValidateLoginConsumer` implements `m.c.a.d.f` and switches on the validate-login result. Value 1 opens ask-password, 2 starts email validation, 3 starts phone validation, and any other value does nothing. In the branch that needs a phone check, it gets `sid2` and calls `sendPhoneCheck(sid2, true)` on `ServiceLocator.get().phoneValidation`, cast to `PhoneValidationImpl`. If no observable comes back, it builds an error observable carrying a `NullPointerException("sid must not be null")` from `m.c.a.e.b.a.j_2` and `m.c.a.e.e.d.k_2`. It then chains `.l(LoadingStartConsumer)`, `.i(LoadingStopAction)` and `.z(EmailValidationListener, EmailValidationErrorHandler, m.c.a.e.b.a.c)`, and hands the resulting `m.c.a.c.c` to `AuthCallbackDefaults.addTo` with `presenter.v`.

The trouble is not what the code does but what it is written in. The names say nothing, so every read means working out which operator is which. The neighbouring classes are already being moved to `io.reactivex.rxjava3`: `FastLoginContinueClickListener` now creates this consumer inside a `doOnSubscribe`/`doFinally`/`subscribe` chain, and the password and silent-login presenters use `CompositeDisposable`. So this class has to implement RxJava's `Consumer`, which is the interface its caller now subscribes it with. `AuthCallbackDefaults` now lives under `app.auth.utils`. The auth service comes from `ServiceLocator.getApi().hitListenerInstance`, the accessor the password presenter also uses for the same `PhoneValidationImpl` cast.

I'm keeping the structure and only renaming, rather than also reworking the null-sid fallback into something like `Observable.error`. The class names and roles line up. `l` receives a consumer named for loading start, so it is `doOnSubscribe`. `i` receives `LoadingStopAction`, so it is `doFinally`, matching the caller's chain. `z` with two consumers plus the empty action is the three-argument `subscribe` with `Functions.EMPTY_ACTION`. The error supplier becomes `Functions.justSupplier(sidError)` fed to `ObservableError`, and the local type becomes `Observable<String>` and `Disposable`. Staying one-to-one keeps the behaviour easy to check.

The edge case that matters is the missing sid. The failure must still arrive at `EmailValidationErrorHandler` as an `onError` with the "sid must not be null" message rather than being thrown synchronously. Loading must still be switched on at subscribe and cleared in the finally hook, including on that error path. The switch values and the empty default branch stay as they are. Other files move too, and any remaining caller of the old `ServiceLocator.get()` accessor or the old `AuthCallbackDefaults` package will still need a look.

A test should cover the phone-check branch twice. With a valid sid, `sendPhoneCheck` is called with `true`, the start and stop loading hooks run, and the disposable lands in `presenter.v`. With a null sid, the error handler receives a `NullPointerException` with that exact message, and loading still starts and stops. It should also confirm that a result outside 1–3 subscribes nothing.